The label cache has two refresh paths: one reloads a single "indexid_languageid" entry, the other clears and reloads the whole i18n_label table. Nothing stops these from running at the same time. When they overlap, a full reload can be partly undone by a single-key refresh, or the reverse, so the cache can end up missing labels or holding stale text. After any mix of concurrent refresh calls, the cache should match what is in the table.

Today removeLabeInfoCacheByID removes the key from labelInfo, splits the key on "_" to bind indexid and languageid, queries i18n_label, and puts back any rows it finds. removeLabelCache clears labelInfo, reads the whole table and puts every row back. Each of these is a compound sequence of remove or clear, a query, then puts, with nothing ordering them against each other. If a single-key refresh removes its entry while a full reload is running, or a full reload's clear runs between a single-key query and its put, the final map depends on timing. Two full reloads can also interleave their clears and puts.

I want each refresh to run as one unit with respect to the other, so I wrap both method bodies in synchronized blocks on the same lock object. A thread-safe map alone would not help, because the problem is the clear-then-fill and remove-then-put sequences, not single map operations. I still need to check that a `lock` field exists in the class and is a private final object; if it does not, I add one. Reads of labelInfo elsewhere stay unlocked, so a reader can still see the map half-filled during a full reload. That is not fixed here.

The database query now runs while the lock is held, so refreshes queue behind each other. That is acceptable for an admin-style refresh. If the key has no underscore, the bind count is wrong and the query throws. The synchronized block still releases the lock, but the entry stays removed. A test should run many single-key and full refreshes concurrently and then check that the map equals the table contents.